When the server answers the city-list request with an HTTP error, the city selection screen keeps its waiting indicator spinning and shows no message, so the user is stuck with no hint of what went wrong. The indicator should close, and a "数据访问失败" toast should appear.

Today RetrofitCallback.onResponse handles only responses where response.isSuccessful() is true. An unsuccessful HTTP response just falls through. Nothing calls showWaiting(false) on the activity and no toast is raised, and the comment in that method even records this. The dialog that CitySelectActivity opens while fetching districts is therefore never dismissed when getDistricts.do fails. I will add an else branch in the shared callback rather than patching CitySelectActivity alone, because every caller of RetrofitCallback has the same gap. The branch dismisses the waiting dialog, guarded by the existing null check on baseActivity, since non-activity callers have none. It then shows the same "数据访问失败" toast through DialogUtil.createToast, and I will update the comment to match.

For the test, I route app/frame/getDistricts.do to a null response, which the backend helper probably turns into an error status. Then I choose a centre and start CitySelectActivity. I wait for the latest toast to read "数据访问失败" and assert that none of ShadowDialog's shown dialogs is still showing.